Contacts sync for participants currently has no real account to write into, because logging in never creates one. The test only passes because it fakes the account through the shadow AccountManager. After a successful log-in, the app should own an account named "company.user" under its package's account type, so that participant contacts land somewhere on a real device. The test should prove this through the actual log-in flow.

Today newUserPushSyncsTheParticipantsIntoContacts stubs a logged-in state with StubServerRule.loggedInAs. It then injects an Account("demo.ana", ...) directly through shadowOf(AccountManager). That hides the real gap: nothing in ActivityLogin creates the account, so on a device the newUser push would have no account to attach contacts to. I'm making ActivityLogin call addAccountExplicitly on success. The name is the trimmed, lower-cased company, a dot, and the lower-cased user, and the type is getPackageName(). That type needs an authenticator owning it, so I'm adding AuthenticatorService. It issues no tokens, since credentials stay in preferences. It probably also needs manifest and authenticator.xml wiring, which I still have to check.

The test should drive the real log-in. It builds ActivityLogin and fills login_company, login_user and login_password with "demo", "ana" and "ana123". It clicks login_button and waits for isFinishing. Then it reads the account back via getAccountsByType(app.getPackageName()) and asserts the name is "demo.ana". That pins both the naming rule and the fact that the log-in creates the account. SecurityUtils removing the account on log-out is mentioned in comments, and it still needs a look.